The progress dialog's show override calls FragmentManager and FragmentTransaction through short, unclear method names (m, i0, d, i, e0) that do not match the public AndroidX API. It should use the real, readable calls, so the dialog builds against the library and stays maintainable.

Today ProgressDialog2.show begins a transaction through manager.m(), checks for an existing fragment via manager.i0(tag), adds itself with ft.d(this, tag), commits with ft.i() and flushes with manager.e0(). From the surrounding logic I read these as beginTransaction, findFragmentByTag, add, commitAllowingStateLoss and executePendingTransactions. The commit could in principle be plain commit, but commitAllowingStateLoss fits the defensive catch of IllegalStateException and the early return for an already attached dialog. So I map each call to its named AndroidX method and keep the control flow as it is: re-show a hidden existing dialog, otherwise add, commit and execute, and log on IllegalStateException or NullPointerException.

The same kind of renaming is probably needed elsewhere. AlertDialog.Builder calls in ProcessActivity become setCancelable, setPositiveButton and setNegativeButton, and a widget import becomes ListPopupWindow. A test should show the dialog twice with the same tag and check that only one fragment is added. It should also check that calling show after state saving logs the exception and does not crash.